The surprise-value (惊喜值) reward order screen no longer builds against the current versions of the shared code it uses: the session preference helpers, the date filter popup, the hide-status popup, the activity result callback and the redirect data's link values. The order list and team screens have the same breakage. I want this screen compiling again and behaving exactly as before. That covers the settings and info bars, the dismissed banner, date filtering, hide-status selection, the return from the settings screen, and opening the screen from a redirect link with preset dates, tab and status.

Right now the activity reads its flags through `UserSession.getBoolean` and `UserSession.getInt`. There are three of them: `is_orders_settings`, `is_jixizhi_settings` and `jingxizhi_dialog_id`. It assigns the filter popup's callback result straight to `filterParams`, calls `hidePop.setCurrentSelected(hideStatus)`, overrides `onActivityResult` with a nullable `ActivityResult?`, and reads `start_date`, `end_date`, `qudao`, `title` and `status` from `redirectData.link_val` as if they were strings. None of that fits the shared code it depends on any more, so the file fails to compile. The other classes that share these APIs, OrderNewActivity, SignInLotteryView and MyTeamActivity, need the same kind of fixes.

For the preferences I am switching to `getBoolean2` and `getInt2`, the accessors the other screens move to as well, and I keep the same keys and defaults (false, false, 0). I still need to check that these read the same stored values the old calls did. If they did not, users who already closed the settings bar, the info bar or the banner would see them again. The logic around them stays as it is. The settings bar shows only when `isorders` is not "1" and the flag is unset. The banner stays hidden only while the stored id matches a non-zero id from the server.

The filter callback now seems to hand back a read-only map, while `filterParams` is cleared and rebuilt when a redirect is applied. So I copy it with `toMutableMap()` instead of changing the field's type. A side effect I like is that the activity no longer shares a map instance with the popup, so clearing `filterParams` later cannot touch the popup's copy. The hide popup exposes `currentSelected` as a property now, so I assign it directly. The base class's `onActivityResult` now takes a non-null `ActivityResult`, so I drop the `?`. The `result != null` check inside becomes redundant, but leaving it is harmless and keeps this change small. Only result code 1008 still triggers the re-check.

The redirect values need the most care. `link_val` is probably typed with non-string values now, which is consistent with MyTeamActivity building one from `mapOf("only_wechat" to "1")`. I read each key with `as? String`. The catch is that a value that arrives as something other than a String, a number for example, becomes null rather than failing. The code then treats it as empty: dates are not applied, the first tab is chosen when both qudao and title end up empty, and status index 0 is used. That seems the safest fallback. I considered calling `toString()` on the values instead, but that would turn a null into the text "null" and push it into the filters, so I am not doing that.

The ordering stays as it is. Saved filter choices are restored first and the redirect dates override them. The tabs are selected only after the navigators exist, which is why `onConfigLoaded` builds them first, and the first page loads only when `redirectData` is initialized.

Tests should cover four things. First, a redirect whose `link_val` holds string dates, qudao, title and status sets the filters, the tab index and the status index. Second, non-string or missing values fall back to index 0 with no date filter. Third, a filter callback replaces `filterParams`, and later changes to it do not affect the map the popup returned. Fourth, the stored dismiss id and the two bar flags keep suppressing the banner and bars across launches.